When saving, the consent screen gathers each sub-consent page's choices. That code depends on the page handing back a HashMap in particular. Once a page returns some other Map, the screen should still build the edited consent without a compile error or a cast. The merged result must stay the same.

In BelsatroConsentFragment I loop over the sub-consent page keys and fetch each page fragment. When the fragment is there, I read getSubConsentMap() into a local declared as HashMap<String, Boolean> and putAll it into editedConsent. The only thing I do with that map is putAll, so the concrete HashMap type adds nothing. It also ties this class to how the sub-consent fragment builds its map. That fragment's return type is probably being loosened to Map, and then this assignment stops compiling. I'll declare the local as Map<String, Boolean> and import java.util.Map. I'm not adding a cast back to HashMap, because that would just hide the dependency. The HashMap import stays for now; I still need to check whether anything else in the class uses it.

Behaviour stays the same. A page that is null is still skipped. When a key appears on more than one page, it still gets the value from whichever page is iterated last, as the existing comment says. A test should save with both pages present, including one shared key. It should check that editedConsent holds the union of both maps, and that the shared key has the last-iterated page's value.